The music player screen (Play3Activity) calls the shared app, dialog, file-size, like and home-key helpers by names that differ from the ones the other screens use. The result is a mix of names for the same operations, such as getting the player, the play list and position, checking login, formatting a size, showing a confirm dialog and toggling a like, and the player screen does not line up with the rest. I want the player screen to use the same helper names as the other screens, with no change in behaviour, so the project builds consistently and the player keeps working as it does now.

Play3Activity reaches into several shared helpers. It gets the player from MyApp through getMusicService, and in onRestart it reads the list and index through getMusicList and getPosition. It gates the like icon refresh on isLikeEnabled. It stops the home key watcher in onPause with release, formats the flow-warning size with FileSizeFormatter.formatFileSize, and shows that warning with DialogHelper.showConfirmDialogWithText. It toggles a like through likeManager.updateLike, and its LikeCallback implements onLikeResult and onLikeError. The other screens are being moved onto one set of names for these same helpers: getPlayer, isLogin, formatSize, showConfirmDialog, toggleLike with onSuccess and onFail. This screen is out of step with them.

The fix is to move each call site in this activity onto those names: getPlayer wherever the music service was fetched, in the init code, in onCreate's non-autoplay branch and in onRestart; getPlayList and getPlayPosition when onRestart re-reads state from MyApp; formatSize and showConfirmDialog in showFlowRemindDialog; toggleLike with an onSuccess that still calls setLikeIcon and an empty onFail. I am renaming call sites, not adding adapter methods that keep the old names, because the other activities are moving to the unified names in the same pass. Keeping aliases would only preserve the split.

Two renames need more than a mechanical check. First, the like refresh after playback is guarded by isLikeEnabled now and will be guarded by isLogin. The album detail screen uses isLoggedIn, moving to isLogin, as its login gate before toggling a like, so I read "like enabled" here as "logged in". I should still confirm that isLikeEnabled had no other condition folded into it. If it did, the icon could start showing in a case where it was hidden before. Second, the home key watcher is released in onPause and will be stopped there instead. onResume presumably starts it again, so stop has to leave the watcher able to restart. If release used to tear down state that start rebuilds, I need to confirm stop still handles that cleanup. The comment about the unregister and stop order relative to super.onPause still holds.

The flow-remind path should behave as before. The size text comes from the current track at mPosition. Confirming calls executePlay(mPosition), and cancelling still closes the whole page. The onRestart comment says executePlay updates MyApp through setPlaylist. So getPlayList and getPlayPosition have to return what setPlaylist stored, otherwise the screen would come back to a stale track. That pairing is worth a quick look in MyApp.

Other screens change in the same pass and probably depend on the same helper names. Any remaining caller of the old names, such as getMusicService, getMusicList, release on the watcher or updateLike, has to move too, or the build breaks. Before finishing I will search the project for each old name.

Tests should pin down the behaviour. With autoplay off, the window reflects the player's isPlaying state. After onRestart, musicList and mPosition match what MyApp holds. The like icon refreshes only when logged in, and a successful toggle sets the icon from the returned status. The flow dialog shows the formatted size and confirm starts playback at the current index. Pausing and resuming the activity leaves the home key watcher working again after resume.